Several list tests each build their own inline observer to record where a RecyclerView adapter announces inserted rows. The copies are duplicated, and the video-playing test only keeps the last start position. Tests should share one way to record inserts, including counts, so paging assertions stay consistent.

Today CourseDetailsTest, ReadBookTest and HomeTest each register an identical RecyclerView.AdapterDataObserver. It appends "start+count" to an ArrayList from onItemRangeInserted. PlayVideoTest does something weaker: it stores only positionStart into an int array and asserts 30. That way an insert with the wrong count, or a second stray insert, would pass unnoticed. I want one helper in TestSupport. It takes the RecyclerView, registers the observer on its adapter, and returns the live list. Each call site then shrinks to one line. Registration happens when the helper is called, so only inserts from then on are recorded. The callers already set it up after the first page has loaded. They run on the main looper and only read the list, so a plain ArrayList is fine.

TestSupport needs the RecyclerView, ArrayList and List imports. The three callers drop their now-unused ArrayList import. PlayVideoTest gains a List import, and its assertion becomes "[30+5]", so it now checks both the start row and the count.